On the sign-in screen, after the month's sign-in data is refreshed, the cumulative count, the make-up button and the remaining make-up days all update. The "sign in N more times" text does not. It can show a stale or empty count, so users don't know how many more sign-ins they need.

In this refresh block of SignInActivity, sameMonthBean gets its needed-days value set through setNeedSinInDays. That value is Math.max(0, getSumSinInDays() minus the bean's sign-in count), so it never goes below zero. The block then updates txtAssignSumNum with the accumulated count, txtBtnCountersign with the missed-days count, and txtTitleSumCountersign with the remaining make-up days. txtAssignNum, which shows how many more sign-ins are needed, is never set here. The needed-days value is computed and then dropped, so the label keeps whatever it held before.

The fix is to set txtAssignNum right next to the other labels. It should read "再签到" + getNeedSinInDays() + "次", using the same String.valueOf style as its neighbours. Reading from the bean instead of recomputing keeps the clamp at zero and the other branch's value consistent. Whatever branch sets needed days above this block still needs a look to confirm it always runs first. A test should pin down the label after a refresh, including the zero case once the target is reached.